The invalid-mark detail screen and its dismiss listener refer to layouts, views, strings and drawables by bare integer IDs. Nobody can tell which resource each number means. The numbers also stop matching the real resources as soon as the resource set is regenerated or reordered. When that happens the wrong text, icon or view is used, or the lookup fails at runtime. Please make these references name their resources so the compiler checks them. The screen must behave exactly as it does today for both mark types, including the dismiss button and its confirmation message.

Right now `InvaildmarkDetailActivity` builds its screen entirely from numeric literals. `onCreate` sets the title from a number and finds the container by a number. For `markType` 1 or 2 it loads several strings by number and locates the "markone" and "marktwo" placeholders in them. It covers each placeholder with an `ImageSpan` whose drawable is also a number, and fills `markItems`. The row-building loop inflates an item layout by number and finds two `TextView`s by number for the key and value. For type 2 with a non-empty "dateline" extra, a view found by number is made visible and gets an `InvalidMarkDismissListener`. That listener prints a confirmation string that is also fetched by number.

None of these numbers carry meaning. They are only valid for one particular build of the resource table. Once a resource is added or renamed they can point at something else, and nothing catches it at compile time. The fix is to reference each resource through the generated `R` class for this package, `com.obnolio.dayima.tv.R`, which both files need to import.

I am choosing plain `R.layout`, `R.id`, `R.string` and `R.drawable` references. I am not keeping the literals with explanatory comments, because comments do nothing to stop the numbers drifting. I am also not resolving names at runtime through `getIdentifier`, which would keep the indirection but give up compile-time checking and add a lookup per call. Because the `R` fields are constants, the compiled code stays as cheap as before.

The real risk is mapping a number to the wrong name. Each literal has to map to the resource it points at today. The item layout is `factor_detail_item`, with `tab` for the key and `text` for the value. The title is `activity_title_invalidmark` and the container is `mark_container`. The texts are `other_521` through `other_524` plus `other_535` and `other_536`. The icons are `invalid_mark_period` and `invalid_mark_end` for type 1, and `invalid_mark_pregnant` for type 2. The dismiss button is `mark_delete`, and the listener's confirmation is `aplacation_alert66`. That last name is oddly spelled, but it is the existing resource name, so I use it as-is rather than renaming it here. Several literals repeat, such as the period drawable and the shared strings. Each repeat must resolve to the same name every time; otherwise the two rows would quietly start showing different icons.

Nothing about control flow changes. The placeholder search, the span length of 7, alignment 1, flag 17, the explicit insert positions 0 and 1, and the empty `markItems` for other types all stay as they are. The listener still saves the events, refreshes stats, finishes the activity and reports analytics in the same order. Other classes in the project probably use literals the same way and still need a look, but this task is scoped to these two files.

A test should launch the activity with `markType` 1 and check that two rows appear, each with the expected title and value text and with image spans present. With `markType` 2 and a non-empty "dateline", it should check that `mark_delete` is visible. Clicking it should finish the activity. Without a dateline the button should stay hidden. A compile-time guarantee covers the names existing, so the tests mostly need to confirm that each name is the right one.